BitmapRecorder can crash with an ArithmeticException when encoding finishes within the same millisecond it started, because the frame-rate calculation divides by the elapsed time. Very fast runs happen, especially with few frames, so both frame-rate calculations need to produce a number rather than throw.

In two places BitmapRecorder measures encodeTime as SystemClock.elapsedRealtime() minus startTime. It then divides frameIndex (or frameCount) times 1000 by that value to get a frame rate. This is long integer division, so a zero elapsed time throws ArithmeticException instead of giving infinity. The first site already has a comment admitting this can happen but does nothing about it. The second site, in the doRecord path, has the same problem and logs encodeTime afterwards.

I clamp encodeTime to at least 1 ms with Math.max in both places. This is smaller than adding an if-branch with a special return value. It also keeps the result meaningful: the rate comes out as frames times 1000, which is a plausible upper bound. The logged time then reads 1 instead of 0, which I'm fine with. A test should force a zero elapsed time and check that both paths return a rate without throwing.